Screens still pass the toolbar to Func.set_title_to_actionbar with redundant casts such as (Toolbar) findViewById(...), and pass visibility as bare numbers like 8 and 0. This leaves unused imports and makes the calls hard to read. The calls should read clearly without changing any behaviour.

In SelectBank, the only use of the androidx Toolbar import is the cast on findViewById(R.id.toolbar) in the set_title_to_actionbar call. findViewById is generic, so the compiler can infer the target type from the parameter as long as that parameter is typed as a Toolbar or a View. I expect it is, and I still need to confirm this in Func. If so, I can drop both the cast and the import. This screen already uses View.VISIBLE and View.GONE, so only the cast and import go here.

Across the other screens I apply the same cleanup. I remove the casts, replace 8 with View.GONE and 0 with View.VISIBLE, and delete Toolbar imports wherever nothing else uses them. The edge case is any file that still declares a Toolbar field, such as MyAlumniClubActivity. Its import must stay. Nothing changes at runtime, so a clean compile and the toolbars looking the same are the checks that matter.